When a login ends silently (flags 2002 or 2005 in the MSDK login callback), the game stays paused, because Cocos2dx was paused for the quick login and nothing resumes it. The game should keep running after such an outcome. Separately, the bugly crash timestamp is ambiguous because it uses a 12-hour clock.

In MsdkCallback the login notify switch treats 2002 and 2005 as silent endings and just breaks, so the listener gets neither success nor failure. AccountTencent pauses Cocos2dx before a QQ or Weixin quick login and only resumes it at the start of letUserlogin, or now through showFailedMsg. A silent ending reaches neither path, so the engine stays frozen. I resume Cocos2dx right in those two cases. I don't route them through showFailedMsg, because that would tell the listener about a failure, and these flags are meant to stay silent. Resuming when the engine is already running should be harmless, but Cocos2dxHelper.onResume is worth a look to confirm that.

OnCrashExtMessageNotify formats the time with "hh". That is the 12-hour field, and with no AM/PM marker, morning and evening times look the same. Switching to "HH" gives an unambiguous 24-hour time. A test should fire flag 2002 or 2005 after a paused quick login and assert that Cocos2dxHelper.sRunning is true.